In MainActivity, the parameters of showChoiceDialog and showMenu have names that do not say what the values are. "strings" and "selectName" hide that they are the list of choices and the dialog title. In showMenu, "videoTitle" is really the path of the video to play or share. The names should match the meaning so callers and maintainers do not misuse the values.

showChoiceDialog takes a String array and a String. It passes the array to AlertDialog.Builder.setItems and the String to setTitle, so the current names, strings and selectName, hide their roles. I'll rename them to choices and title. showMenu takes a value called videoTitle, yet it hands that value to playVideo and shareVideo, which probably expect a file path. It also uses the value as the dialog title. Calling it videoPath states what the value actually is, so nobody is tempted to pass a human-readable title where a path is needed.

This is a rename only. The behaviour stays identical: the dialog still shows the path as its title and still offers "Play" and "Share", and choice 0 still plays while any other choice shares. Showing a friendlier title is a separate change that I'm leaving out. Both methods carry @Override. Java matches overrides by signature, not parameter names, so the interface that declares them, probably IDeviceApplication, compiles unchanged. Its parameter names still need a look so the two stay consistent. No test change is needed, beyond a quick check that the menu still plays and shares the right file.